The blog detail activity has fallen out of step with the rest of the app. The navigation builders, the BlogDetailPresenter2 methods and the view callback names it relies on have been renamed or reshaped, so the activity no longer matches what its collaborators expose. Sibling screens such as the feed, personal, all-reply and leaderboard screens are being moved over to the same API. The blog detail screen should follow. It must still load a blog by id or reuse a passed blog, open the comment and reply screens, and keep the like button and comment list working.

Today the activity talks to its presenter and to ScreenBinder through names that are no longer current. The item-type linker reads `item.author` from an untyped item. Opening the screen calls `loadBlog(blogId)` or `loadComments(position)` on BlogDetailPresenter2. Incoming blog and comment events go through `setBlog` and `addComment`, and the like and feature dialogs call `addLikes` and `featurePost`. Navigation uses `commentDetail`, `userProfile`, `linkedPage` and `blogId(...)`, and the write-comment sheet uses `replyTo(comment)`. The view callbacks are still called `showBlog(Comment)` and `openLinkedPage(String)`.

The presenter and the navigation layer have moved on. The other screens in this set now call `personalActivityBuilder`, `blogDetailBuilder(...).withFromComment`, `feedFragmentBuilder(...).createFragment()` and `injectExtras`. The builders follow a `withX` naming scheme, and the activity has to be brought onto that surface. I will not add adapters or keep the old names alive beside the new ones. That would leave two vocabularies for the same navigation, when every caller I can find is already switching over.

Most of the work is direct renaming. `commentDetail` becomes `allReplyActivityBuilder`. Its setters map to `withComments`, `withParentComment`, `withReplyNum` and `withShowKeyboard`, and the builder ends with `startActivity` instead of `start`. `replyTo` becomes `withComment`, and `blogId` becomes `withBlogId`. On the presenter side, `setBlog` becomes `showBlog`, `addComment` becomes `showComment`, `addLikes` becomes `setCount`, and `featurePost` becomes `showMessage(duration, type)`. The view callback that opens the write-comment sheet is now `onLikeComment(Comment)`, so the write-comment click has to call it with a null comment. The former `openLinkedPage` override becomes `showToast`. The user-profile navigations in `hideLoading` and `showToast` use `personalActivityBuilder`, and `showError` uses `searchActivityBuilder`. I want to re-read the view interface afterwards to confirm that each callback now opens the screen I expect. These pairings are easy to get crossed.

The load path needs more care than a rename. When no Blog object is passed, the presenter gets `setCommentId(blogId)` followed by `setBlogId(blogId)`. When a blog is passed, it gets `setCommentId(blog.id)` and then `scrollTo(position)`. The old explicit `loadBlog` and `loadComments` calls are gone, so loading probably starts from the setter or from elsewhere in the presenter. That needs a look to make sure the first fetch still happens. The fab-hiding logic on scroll now compares the last visible position against `getReplyCount()` instead of `getCommentSectionPosition()`. The zero guard is kept, so the fab is still not hidden while that value is 0.

A few type fixes go along with this. The class linker casts the item to ContentItem before reading `author`: null still selects CommentAdapter, and everything else selects CommentReplyAdapter. `newDetailPresenter` declares BlogDetailPresenter2 as its return type to match what it constructs. The remaining `(BlogDetailPresenter2) presenter` casts then stay consistent. `removeComment` and the blog-update event both go through `showBlog` before rebinding. The update handler still scrolls to position 2.

A test should pin down both open paths: with only an id, and with a blog plus position. Each should reach the presenter and show content. It should also check that tapping "write comment" shows WriteCommentFragment without a target comment, and that replying passes the comment through `withComment`. The reply-thread screen should receive the comment list, the parent comment, the reply count and the keyboard flag. Finally, the fab should hide only once scrolling passes the reply-count position.